After a user denies a device permission once (camera or microphone), the app treats it as present, so tapping a device tile on the home screen opens the tool without the permission. Each tile should keep asking until the permission is actually granted.

Right now hasAllPermissions reports a permission as missing only when it is both not granted and shouldShowRequestPermissionRationale returns false. After a first denial, Android typically starts returning true for the rationale. The check then counts a denied permission as present, and the home tiles open their screens without it. The method also casts the Context to Activity, so any non-Activity caller throws. I am dropping the rationale clause completely. The result then depends only on checkSelfPermission equalling PERMISSION_GRANTED. That also removes the cast and the ActivityCompat import, and the doc comment changes to say true means every permission is granted. Deciding when to show a rationale is the caller's job, not this predicate's.

In the test, I start from the launcher screen through FromLauncher instead of building MainActivity directly. I set the rationale flag for RECORD_AUDIO and CAMERA after a denial. Then each tile (liangjiaoqi, guahau, fengbeiyi) should open nothing and show a fresh dialog naming the right permission. Once the permission is granted, fengbeiyi should open SoundActivity.